Every invocation of the composable and callback lambdas in this dispatch area, including all kinds handled by `TaskLauncher`, returns `z_2.a` from `X3` as its "nothing" result. The code around them expects the standard Kotlin `Unit`. The mismatch makes these lambdas look and behave unlike ordinary Kotlin `Unit`-returning functions, for any caller that checks or relies on that value. I want each of these lambdas to hand back the real `kotlin.Unit` singleton, and I want the doc comments to say so. That way their results match what the Kotlin and Compose code around them expects.

`TaskLauncher` switches on its kind and does a different thing for each. Kind 0 forwards to `AdminViewModel.updateApplication`. Kind 1 launches a `ReplyPoster` for a `HelpViewModel`. The other kinds call a composable such as `ConfirmDialog`, `ShiftItem`, `NotificationChoiceItem`, `ProfileLicencesScreen`, `SelectionList`, `TaskItem` or `PhotoRow`, passing the incoming `o_2` composer. Every branch ends by returning `z_2.a`, imported from `X3`. The class comment states this outright: all kinds return `z_2.a`. The other lambda classes in this area follow the same pattern, for example `EventActionLambda`, `HeroPanelLambda`, `WaitingItemLambda`, `SkippableContent` and `AlphaGraphicsUpdater`.

What `z_2` is meant to be is unclear from its name. It is used exactly where a Kotlin function returns `Unit`. These classes implement function-shaped interfaces (`e_2`, `k4.f_2`, `k4.c_2`), and the Kotlin or Compose code invoking them probably expects `kotlin.Unit`. A value that merely plays the role of `Unit` could fail an identity check or a cast against it. It could also just leave two "unit" values in the codebase that never compare equal. Returning `Unit.INSTANCE` removes that ambiguity.

I could try to make `z_2` interoperate, for example by giving it equality with `Unit`. That keeps two notions of "nothing" alive and still fails any identity comparison. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `z_2.a` is returned today. What each branch does before returning stays exactly the same: same arguments, same argument order, same `d_2.b0(1)` changed flags, same field casts. Only the final returned object changes.

Some places do more than return the value. `AuthScreens`, `TicketScreenKt`, `MeetingScreen`, `MeetingContent` and `TicketSemanticsLambda` hold it in a local typed `z_2`, named `effectKey` or `unit`. In `AuthScreens` and `TicketScreenKt` that local feeds an effect keyed on it. Those locals have to become `Unit`-typed and hold `Unit.INSTANCE`. As an effect key it is still a constant, so the effect still keys on an unchanging value and runs on the same schedule. Comments that name `z_2.a` should be updated too: this file's header and the branch note in `TicketSemanticsLambda`. Otherwise they describe behaviour that no longer exists.

The edit reaches beyond this one file. Every import of `X3.z_2` that exists only for this return value should become `import kotlin.Unit`. I still need a project-wide search for any remaining `z_2.a` or `z_2`-typed declarations. Until that search comes back clean, I shouldn't assume `X3.z_2` can be deleted, because something else may still reference it. I also need to check that no caller compares a result against `z_2.a` specifically. Such a comparison would silently break once these lambdas return `Unit.INSTANCE`.

A test should invoke `TaskLauncher` for each kind: 0 through 7 plus a kind that falls to the default branch. Each result should be the same object as `Unit.INSTANCE`, not merely a non-null value. Mocks or fakes can stand in for the view models and the composer, since the test only cares about the return value. The same identity check is worth adding for a representative graphics-layer updater, such as `AlphaGraphicsUpdater`, and for `TicketSemanticsLambda` across its index values. Finally, the search for leftover `z_2` references should run in the build to keep the old value from creeping back.